In `PressMarker.markToSign`, a local `markdata` is set to null and then later assigned once, only to be returned right away. The same pattern of storing a value only to return it appears elsewhere in the codebase. This adds clutter and static-analysis noise. The method should read cleanly and behave exactly as it does now.

Right now `markToSign` declares `byte[] markdata = null` at the top. It builds `File` objects for the empty and target paths, copies one onto the other with `FileUtil.copyFile`, and stamps the mark with `createMark` in black. It then assigns `markdata` from `FileUtil.getBytesFromFile(targetFile)` and returns it. The null initialiser is never read, and the variable exists only to be returned. I want to return the result of `getBytesFromFile` directly and drop the local. The same thing is happening in `ExtractSignRelationInfo`, where `namespace.getURI()` is stored in a local and then returned, so I'm inlining that too.

Behaviour must not change. The file is still copied and marked before being read, and any null or exception coming from `getBytesFromFile` still reaches the caller unchanged. In the namespace case, the NullPointerException for a missing "my" prefix is still caught, and null is returned. No callers need to change. A test should check that `markToSign` returns the bytes of the marked target file.